Video playback in the player container breaks when the media state changes. The texture view's SurfaceTexture is torn down on each MediaState update, which can leave the player without a valid surface. Also, every texture re-creation leaks the previous Surface. Playback should keep a usable surface across track changes without leaking.

Right now updateState handles PlayerState.MediaState by calling SurfaceTextureUtils.release on binding.textureView.surfaceTexture before applying the metadata. That texture belongs to the TextureView, and the Surface handed to the player through callback?.sendSurfaceCreated wraps it. Releasing it on what is just a metadata update pulls the rendering target out from under the player, probably causing black frames or errors on the next track. Metadata updates have no business touching the surface lifecycle, so I drop that call and, with it, the now-unused import.

Separately, onSurfaceTextureAvailable always assigns a fresh Surface(surfaceTexture) and never frees the old one. I release any existing surface first, using a null-safe call since it is null on the first callback. I keep the SurfaceTexture itself with the view rather than releasing it manually. Whether the destroyed callback also releases surface still needs a look. A test should switch media several times and check that video keeps rendering. It should also fire the available callback twice and confirm the earlier Surface was released.